Utility has some small cleanliness problems. In the Windows branch of the folder setup, a Path is built and never used. buildTableModel copies its parameter into a second local variable for no reason. The list-reading helper's name is misspelled as "GetAllListboxElemnets". Tidy these up so the code is easier to read and search, and keep behaviour the same.

The Windows branch sets Utility.WorkFolder and then builds a java.nio.file.Path from it. Nothing reads that Path, so it is dead code, and dropping it changes nothing. buildTableModel takes a parameter called value and at once assigns it to rs. I'll rename the parameter to rs and drop the local copy. It is still a single reference to the same ResultSet, so the comment about using up the rows still holds.

The misspelled GetAllListboxElemnets is the one change that reaches beyond this file. I'll rename it to GetAllListboxElements and update every caller. DEEditor uses it when it saves a district, and other callers still need a search across the project so the build doesn't break. I'm not keeping a deprecated alias, because the method is only used inside the project. No test is needed for the cleanup itself. A compile passes only if every call site uses the new name, and a quick check that the district save still writes the list entries would cover the behaviour.